Several names in the game-state and hero code describe the wrong thing. The cutscene frame counter is called `lastIndex`. The hero's new-game stat setup is named as if it refreshed a world rectangle. The return-to-idle routine is named after carrying. The zone-clamping flag is named after gravity. The camera-target comment claims the target is fixed at half the screen. There is also leftover clutter: unused local tables, discarded allocations and a self-assigning field. Anyone reading or scripting tests against these fields is misled. The code should say what it does, and gameplay must not change.

The field `lastIndex` in GameState is really the current frame of a running actor group. beginGroup sets it to 0. updateAnimation advances it, once every third tick at half speed and every call otherwise, and calls endGroup once it reaches `frameDurations[activeGroup]`. endGroup and releaseResources set it back to -1. In Actor.runScript it is compared against the keyframe frame numbers to decide when a keyframe fires and whether to step `keyframeIndex` up or down. Nothing about it is an "index of the last" anything. I am renaming it `groupFrame` throughout: the declaration, beginGroup, endGroup, releaseResources, updateAnimation and its javadoc, stepActors' `groupRunning` check, runGroupUpdates' loop and its comment, and in Actor the comparisons in runScript and the two places that reset it to -1 when a group is started.

The same problem shows up in Hero. `refreshWorldRect` is what the new-game branch of GameState calls when `startMode` is 0. It builds fresh `equipItems` and `bagItems` tables and works from `extraIndex`, so it is hero stat initialisation; I am calling it `initHeroStats`. `applyCarry` nudges the hero back toward `SpriteTable.sequences[0][0]` when `moveMode` is 12. GameState calls it right before `changeAction(0)`, so it returns the hero to the standing stance; `returnToStance` says that. `gravityEnabled` only gates `clampToBounds()` in the camera-offset code, and CombatUnit sets it from a data value. `clampInZone` describes it better. Every call site in Hero, GameState and CombatUnit has to follow each of these renames.

I am choosing plain renames over wrapping the old names or adding aliases. These are all internal statics and methods, and keeping two names alive would preserve exactly the confusion I want gone. The one outside consumer I know of is ScriptTest. It reads the field through `emu.getInt("lastIndex")`, a string lookup the compiler will not catch. That assertion must become `"groupFrame"`. I should also search for any other string-based reads of the old name before I finish.

In the same pass I am clearing out dead code in the GameState setup. The local arrays `menuOrder`, `scorePair`, `transformOrder`, `transformAngles`, `fontFaces`, `fontStyles`, `fontSizes` and `pathTokens` are never used once declared. Before deleting each one I need to confirm nothing later in that method reads it; the compiler will tell me if anything does. The bare `new Vector()` and `new Vector(1)` statements allocate and throw the result away, and so does the one in the Actor constructor, so dropping them changes nothing. In Actor I am also removing the unused `unusedA`, `unusedB` and `unused` locals. I am rewriting the `'\uffff'` and `'\uff00'` char masks as `0xFFFF` and `0xFF00`, which are the same int values. In TileMap, `labelFont = labelFont = ...` becomes a single assignment.

The `cameraTargetX` comment is simply wrong. The fields start at 120 and 160, but they are the point the camera moves toward and they change. I am rewording it to say they start at the middle of the 240 by 320 screen.

None of this should change behaviour, so the tests' job is to show nothing moved. ScriptTest's cutscene check should still see the frame counter, now read as `groupFrame`, pass 10 after a second of playback, with `cameraX` advancing. A new-game start should still give the hero empty equipment and bag tables. Dialogue and camera-pan opcodes should still leave the hero idle in `sequences[0][0]`. With the zone flag read as 1, the hero should still be clamped to the bounds.